When a survey question cannot be saved, for example because its name is too long for the database, the survey edit dialog still acts as if the save worked. It marks the survey saved and may go on to add options to a question with no id. A failed save should be reported to the user, and nothing should proceed on top of it.

In the dialog's save path, the return value of surveyQuestion.updateOrInsert is ignored and saved is set to true unconditionally. SurveyQuestion.updateOrInsert also has problems of its own. If the question's own save fails, it still uses result.getId() to link the options. If an option fails, it ignores that and returns the question's result anyway. I plan to make the model return null when the question fails, and also when any option fails. The dialog then throws ExceptionSaveProblem on null, and saved stays false. That keeps the failure signal in one place and uses the exception path the dialog probably already handles, instead of adding a separate validation step.

optionAdd calls checkSave and only checks that surveyQuestion is non-null. A question whose insert the database refused would probably still have no id, so it should also return early when getId() is null. A model test should pin down that a name too long for its column makes updateOrInsert return null.